Every Robolectric test class that signs a user in has to remember its own teardown that calls releaseLoginInfo. If a test forgets it, the logged-in user leaks into later tests. Login cleanup should happen on its own for any test using ApiServerRule, so tests need no per-class sign-out boilerplate.

Right now this draft-material test, like ProfileSettingTest, DraftDataDaoTest, UserMainPageTest and LoginTest, declares an @After signOut that calls releaseLoginInfo. MessageTabTest folds the same call into a teardown that also resets ShadowView animations. CardPointJobsTest registers its own HttpModuleProvider in a @Before. This is all per-test setup and teardown that belongs with the shared ApiServerRule, which every one of these classes already applies. Keeping it spread across classes invites drift: a new test that signs in through answerWeChatSignIn and skips the teardown leaves currentUser set for whatever runs next.

I remove the signOut method and its now-unused imports of releaseLoginInfo and org.junit.After. The same cleanup goes into the other test classes. MessageTabTest keeps its animation reset under a clearer name. Before relying on this, I still need to confirm that ApiServerRule's teardown releases the login after every test, including failed ones. A useful check is a test that signs in and then confirms that isLogin is false once the rule has torn down.